The thumbnail loader has its own code for drawing a drawable resource into a bitmap at thumbnail size, and it repeats what the shared bitmap loader already does. The shared loader can only draw at a drawable's intrinsic size. I want the thumbnail path to reuse the shared drawing logic, so that rendering resource art lives in one place.

In `decode`, when `artOf(landscapeId)` gives a resource, the code fetches the drawable with `ContextCompat.getDrawable`. It creates an ARGB_8888 bitmap of `thumbSize`, sets the bounds and draws onto a `Canvas`. `BitmapLoader.load` does the same steps, but it always uses the intrinsic width and height. That is why the thumbnail loader has its own copy. I'll give `load` optional `width` and `height` parameters that default to 0 and fall back to the intrinsic size when not positive. I'll add `@JvmOverloads` so existing callers, Java ones included, keep working. `decode` then becomes a one-line call, and the `Canvas` and `ContextCompat` imports can go.

One behaviour changes. `load` falls back to the drawable's intrinsic width or height when the given one is not positive. The old inline code would have failed inside `createBitmap` on a zero-sized thumb instead. A test should check that an explicit size gives a bitmap of exactly that size, and that the call without a size still gives the intrinsic dimensions.